The editor preview always fits the whole image into its viewport, so there is no way to view a photo at its native resolution to check fine detail. I want the preview to be able to switch to a one-to-one view, where one image pixel covers one view pixel and the centre of the image is shown, then go back to the fitted view, and also have a reset that returns to that fitted view. Listeners must be told whenever the view changes, so the preview redraws.

Right now `realStageRect` always returns the full source rectangle from `LoadState.sourceSize`, a rect from 0,0 to width,height. Nothing in `EditorShowState` tracks zoom. The stage therefore always shows the whole image, scaled to fit. The viewport is held under a lock, and changes reach listeners through `notifyChanged`, which dispatches "EditorShowState.TRANSFORMATION".

I will add one zoom value, measured in view pixels per image pixel, with 0 meaning fit. I mark it `@Volatile` because the render side probably reads `realStageRect` off the UI thread. A single float is enough for the two modes needed today, so I keep it simple rather than add a full transform matrix. When zoom is positive, the image area that fits is the viewport size divided by zoom, read under the viewport lock. I clamp each dimension with `min` against the image size, so a viewport larger than the image still shows the whole image. The rect is then shrunk about its centre, which I expect `PooledRectF.scale` with a null pivot does, though its exact pivot behaviour still needs a check. Three public methods set the zoom and call `notifyChanged`: one for original resolution at 1, one for fit at 0, and a reset that delegates to fit.

One edge case is a positive zoom while the viewport is still empty. The rect would collapse to zero size, which is probably harmless because `isReady` is false then, but I want to confirm it. A test should check several things. At zoom 1, a viewport smaller than the image gives a centred rect the size of the viewport. A larger viewport gives the full image. Returning to fit restores the full rect. Each switch dispatches the transformation event.